Visibility calls across the mapview listeners pass raw integers such as 8 and 0 to setVisibility. A reader has to know that 8 means gone and 0 means visible. The calls should state their intent in readable terms, with no change in behaviour.

In HideDoneInListener, onAnimationEnd hides img_done and img_done2 by calling setVisibility(8) on each. The value 8 matches Android's constant for gone, so the behaviour is correct. The bare number hides the intent, though, and makes it easy to mistype 4 (invisible) or 0. The fix is to use View.GONE, which means importing android.view.View, since the file currently imports only Animation and ImageView. I prefer the named constant over a comment next to the literal because the compiler checks it and it stays accurate on its own.

The same pattern appears in HideDoneOutListener, FlipGestureListener, EditTaskListener, EditClickListener and TaskItemClickListener, so I apply it in each: 8 becomes View.GONE and 0 becomes View.VISIBLE. EditClickListener also compares getVisibility() == 0 in its conditions. Those comparisons are a similar spot to clean up, but I am only changing setVisibility arguments here. Because the constants have the same values, behaviour does not change. A test only needs to confirm that both done images end up gone after the hide animation finishes.